The episode screen's cache-status code no longer fits the rest of the screen. Status display is becoming an ordinary method on the episode screen, and the cache-service receiver type is being referenced under a new name. This runnable still uses the old static helper and the old receiver type. It needs to build against the new shape and keep showing the same status and refreshing the menu as before.

The runnable reads the episode from its receiver. If the audio service is bound, it shows PLAYING when playing and PAUSED when paused. Otherwise it shows whatever state the cache service reports for getCurrentFile(), as long as the cache service is bound. If the audio service is not bound but the cache service is, it shows the cached state directly. In every case it then calls updateMenuItems().

The problem is that it reaches the status display through the static Podcast4013_Episode.showStatus(episode, state) and holds its receiver as the nested Podcast4013_Episode.AudioCacheServiceReceiver. The episode screen is being reshaped around it: showStatus becomes an instance method, and the receiver is probably its own class, Podcast4013_Episode$AudioCacheServiceReceiver. That name is unusual, but it is the one the rest of the code uses.

I could keep a static wrapper that forwards to the instance method. That would only preserve an indirection nobody needs, so I call episode.showStatus(state) directly and change the field and constructor types. The branching stays exactly as it is.

The same cleanup touches other files. CacheState becomes an enum that carries its own label, and CacheLoadTask moves to putState/putBoolean and isCachedFilePresent. I still need to check that showStatus on the episode is reachable from this package and accepts a CacheState.

A test should pin down each case:
- playing gives PLAYING
- paused gives PAUSED
- bound but idle gives the cache state of the current file
- no audio service gives the cache state when the cache service is bound
- neither service bound shows no status, but the menu still refreshes